The suite covering the menu and sharing jobs has no checks for the WeChat and Weibo paths a bank web page can trigger. Four behaviours are untested. A page asks to open WeChat. The app registers with WeChat and sends a web-page share. A page starts a Weibo share. The app handles WeChat's reply after a share. Any of these could break without notice. Add tests that pin down, without real WeChat installed, what the user sees and what request goes out, in line with the MENUS-14, MENUS-15, MENUS-16 and core-22 items.

The features already exist. A bank web page, hosted in `MBankHome`, gets JavaScript bridges named "MsgJs" and "SysClientJs", which are `MsgClientJsImpl` and `SysClientJsImpl`. `WXShareUtil` registers with WeChat and sends shares, `WXEntryActivity` receives WeChat's answer, and `ShareWebView` shows the Weibo share page. None of them is exercised by `MenusJobsTest`, so I'm adding tests for the behaviour the user can observe and leaving production code alone.

To call a bridge the way the page does, I don't want to build the JS impl objects by hand. Their constructors and their coupling to the activity could hide real wiring bugs. So I'll write a small `pageBridge(name)` helper. It launches `MBankHome` with the home action and a `load_url` extra, runs the looper briefly through `Harness.runFor`, and pulls the registered interface off the shadow of `webKitView.getWebView()`. That also proves the bridge is registered under the name the page uses.

For MENUS-14 the first call to `toWX` has no WeChat installed. It should raise the toast "您还没有安装微信或微信版本过低". After `installWeChat()` the same call should start an intent for `com.tencent.mm.ui.LauncherUI` with the launcher category. `installWeChat` and `nextStarted` are presumably helpers this class already uses for earlier cases; that still needs a look.

For MENUS-15, `WXShareUtil.registerApp2` should return false without WeChat and true with it. A `sendWebpage` to `ShareScene.SESSION` should then carry the app id in `_wxapi_appid` and scene 0. I also pass a null description and expect an empty string in `_wxobject_description`, because a null there is an easy thing to regress.

For MENUS-16, `toWeiBoShare` may start more than one intent first. So I skip started intents until the action is the `ShareWebView` one, rather than assuming it comes first. I then build that activity from the intent. It should show the title somewhere in its texts and load exactly the given address in `R.id.shareWebView`. The address is built from the test server's `mbServerUrl()`, so it stays in line with the server the other tests use.

For core-22, `WXEntryActivity` is built from an intent with command type 1. With errcode 0 it should toast "分享成功" and finish. I reset `ShadowToast` before the second run, which uses errcode 1, a cancel in WeChat. That run should show no toast but still finish, so the user is never left on a blank screen. Resetting matters; otherwise the first toast would make the silence check pass or fail for the wrong reason.

The imports for `WebView`, the two JS impl classes, `MBankHome`, `ShareScene`, `ShareWebView`, `WXShareUtil` and `WXEntryActivity` go in with the tests. I'm assuming no other file has to change. I am relying on Robolectric's shadows for toasts, started activities and the web view's JS interfaces, so nothing needs a real device or a real WeChat.